The left margin differs between screens: category rows inset their titles and cards by 50 dp, while the replay list, favourites grid and series sidebar use 48 dp. Content edges don't line up when switching tabs. All screens should share one left inset so their content starts at the same position.

In CategoryRow, the category title uses a hardcoded start padding of 50.dp, and the TvLazyRow uses a horizontal content padding of 50.dp on both sides. SerieAReplayScreen, FavoritesScreen and SeriesSidebarReplacement hardcode 48.dp instead. Each screen picked its own number, so they drift. Changing one literal to match the others would leave the same trap for the next edit. So I am pointing every leading inset at one shared value, CardWidth, and applying it to the title and to the row's start padding together, so the title stays aligned with the first card.

Only the leading edge needs to match. I keep the row's end padding at 50.dp and its vertical padding at 22.dp, which means splitting the horizontal shorthand into explicit start, end, top and bottom values. The 170.dp height comment is about vertical space, so it stays valid. The other three screens switch their start padding to the same value. I still need to check that CardWidth leaves room for the focused card's scale and border at the left edge. A test should check that a row's title and first card start at the same x-position as content on the other tabs.